The sec-kill detail screen currently sets up its data binding through a hand-built workaround: it inflates the layout by hand and constructs the generated binding implementation class directly. This is brittle, and it depends on generated internals. The screen should get its binding through the standard data binding entry point, so that it builds and behaves like other binding-backed activities.

Right now `onCreate` in `SecKillDetailActivity` inflates `R.layout.activity_sec_kill_detail` with a null parent, calls `setContentView(root)`, and then constructs `SecKillDetailBindingImpl` directly with `DataBindingUtil.getDefaultComponent()` and that root. The comment says this copies what the app module's data binding mapper would produce, because that mapper sits outside the build. Reaching into the generated `Impl` class ties the activity to code it shouldn't reference, and the manual inflation bypasses the mapper's normal lookup. I'll replace all of it with `DataBindingUtil.setContentView(this, R.layout.activity_sec_kill_detail)` and wrap the result in `Views` as before. This sets the content view and returns a `SecKillDetailBinding`, so the import of the `Impl` class can go.

This only works if the mapper that covers this layout is now part of the build. Otherwise `DataBindingUtil` will probably return null, and the `binding.binding.viewPager` access right after will fail. That dependency still needs a check. A test should launch the activity and confirm the binding is non-null and the view pager gets its adapter.